In the business list screen, the root content view is held in a variable called `bottomLayout`, both in `onCreate` and in `initLayout`. The Javadoc for `initLayout` also calls it that, yet describes it as the base layout of the activity. The name is misleading. It suggests a bottom bar or footer region, when the view is really the activity's whole content root. Readers looking for the list, title, search field and clear button can be misled about where they sit. Please rename it so the name matches what the view is, with no change in behaviour.

Right now `onCreate` takes the decor view's `android.R.id.content` view, casts it to a `ViewGroup`, and passes it to `initLayout` under the name `bottomLayout`. Inside `initLayout`, that same reference is used to find `lstBusiness`, `txtTitle`, `txtSearchCust` and `btnGO`. So it is clearly the activity's root content container, not a bottom section. The Javadoc already says "base layout of this activity", so the parameter name and its own doc disagree. `baseLayout` matches the doc and the real role, so I'll use that.

This is a pure rename. I considered going further, for example calling `findViewById` directly on the activity instead of passing a root view around. I'm not doing that: it changes the shape of `initLayout`, and it goes beyond fixing a misleading name. Keeping the parameter also keeps every lookup scoped exactly as it is now.

The name is local to `onCreate` and is a parameter of the private `initLayout`, so nothing outside this class can depend on it. I need to update the local variable, the call, the parameter, the `@param` tag, and every `findViewById` use within `initLayout`. That includes the multi-line `txtSearch` lookup, which is easy to miss. After that I'll search the class for any leftover `bottomLayout`, especially further down in `initLayout`, because a missed spot would fail to compile.

No behaviour changes, so no new test is needed. The existing build, plus a quick check that the screen still shows the list, title, search box and clear button, is enough to confirm nothing broke.